The test helper that reports the currently shown popup menu can return a popup that belongs to an activity that is no longer on top. For example, after navigating away, a menu opened earlier still counts as shown. That misleads tests. It should report a popup only if it is showing over the top activity.

Right now shownPopup asks the Robolectric application shadow for the latest popup window. It returns that popup if it is non-null and isShowing() is true. Nothing ties the popup to an activity. If a menu was opened in one activity and another activity then started on top, the old popup may still report isShowing(). Tests asserting "no menu shown", or acting on the shown menu, then see the wrong one. I want to add a check that the popup's owning activity equals top().

To find the owner I take popup.getContentView().getContext() and unwrap it. Popup content contexts are probably often wrappers, like ContextThemeWrapper, rather than the Activity itself. So I walk getBaseContext() while the context is a ContextWrapper but not an Activity. If I never reach an Activity I treat the owner as null, and the popup is then not reported. This relies on getContentView() being non-null for a showing popup, which still needs a check. A test should open a menu, start another activity over it, and expect shownPopup() to be null. It should also confirm that a menu in the top activity is still returned.